In BaseFragmentPager, the check for whether a bus key was given wraps the single busKey in a new CharSequence array every time. This happens in the constructor, in pager setup and in onNextEvent. The code is noisy and harder to read than it needs to be. The check should read directly as "busKey is not empty", with no change in behaviour.

Right now there are three places that decide whether the pager is wired to the live event bus. They are the constructor before registerLiveEventBusObserver(true), initPager before registering the OnPageChangeCallback, and onNextEvent before moving to the next page or showing the "当前已是最后一条" toast. Each one calls StringUtils.isEmpty with a freshly built one-element CharSequence array around busKey. That costs an allocation and hides the intent. StringUtils.isEmpty probably also accepts a single CharSequence, so I'll pass busKey to it directly.

The change is only safe if the single-argument overload treats null and "" as empty, the same way the array form treats its one element. I still need to check that in StringUtils. I also need to confirm the call resolves to the single-argument overload and not back to a varargs overload. Nothing else in this class needs to change. A test should cover null, empty and non-empty busKey values. It should check that the observer and the page-change callback are registered only for the non-empty case, and that onNextEvent does nothing when there is no busKey.